On the results screen, deleting the exam that is currently selected leaves it selected. The single-exam report button then acts on an exam that no longer exists, when it should ask the user to pick an exam from the list on the left.

In Sonuclar_giris, silmeOnayiVerildiSil deletes the exam's result text through sinavSonucTxtBelgesiniSil, shows the "silindi" toast and re-reads the saved exams. SECILI_SINAV is never touched, so a deleted exam can remain the selection. I could make the report action check that the selected exam's file still exists. But clearing the selection when the deletion succeeds fixes the cause in one place, and every later action sees an empty selection. So inside the success branch, if secilisinav equals SECILI_SINAV, I set SECILI_SINAV to "". Deleting some other exam must leave the current selection alone, which the equality check ensures. A failed deletion also leaves it unchanged.

In silinirVeEksikSecimlerUyarilir I write results for a second exam, SNV2, next to SNV. I first confirm that pressing tv_sonuclar_rapor_tek with nothing selected shows sinav_sec_soldan. Then I find SNV2 in the exam list, click it to select it, long-click it to delete and confirm with Diyaloglar.evet. Pressing the report button again must show the same sinav_sec_soldan warning. SNV stays in the list, so the rest of the test can keep using it.